FlowAdapter implements and depends on opaque short-named types (bc.i_2, bc.d1_2, bc.j_2, method b), so it is hard to see that it is a Flow wrapping an upstream Flow. It should use the real kotlinx coroutines Flow and FlowCollector types and method names.

FlowAdapter stores an upstream and a variant, and its single override takes a collector and a continuation. In variant 0 it wraps the collector in a bc.s0_2 before passing it upstream, and any other variant uses a different wrapper. The interface it implements, the upstream field's type and the collector parameter are unclear short names, and so is the override name b. Across the project the same kind of names are being changed to their library equivalents, such as FlowCollector with emit, SuspendLambda with invokeSuspend, and MutableState. So here it makes sense to implement kotlinx.coroutines.flow.Flow, type upstream and the constructor argument as Flow, and rename b to collect taking a FlowCollector.

Behaviour stays the same. The switch on variant and the wrapping are left alone, and bc.s0_2 keeps its current name for now. Callers that build FlowAdapter, and the wrappers that call upstream, probably use the old names and still need a look. A test should check that collecting with variant 0 and with another variant delivers upstream values through the matching wrapper.